The bottle receipt screen no longer fits the shared app layer that the other report and log screens now use. It still points at the older utility packages, an older staff-name helper and the old network client, and it uses unclear method names for showing the milk-type popup and sending the request. Its setup hook no longer matches the base activity. The screen should build and behave as before: it should open the milk-type popup, save a bottle receipt with the staff name and centre details, and run its setup when the page opens.

Today the screen imports AppUtils and UserUtils from the app.common.core.util package. It gets the staff name from UserUtils.getStaffName(). It sends the record, nested under "bottles", through ApiClient().service.saveBottleReceipt(body) followed by a call to a method named A with BottleReceiptCallback. The popup toggle calls a method named D0 on milkTypePopup, and the setup code sits in an initView override. The sibling screens (hazard log, bottle detail, sunscreen detail) are moving to app.util.AppUtils, UserNameKt.getStaffName(), SleepServiceClient and an initPage hook. This screen still targets the old names, so it will probably stop compiling, or its setup will quietly stop running once the base class only calls initPage.

I want this screen to follow the same path as its siblings rather than keep a local adapter around the old names. For the request I use the plain enqueue(callback) call, which the sunscreen screen already uses, instead of A. For the popup I use the readable show() instead of D0. The request body, its keys and the "bottles" nesting stay the same. So do the preference lookups for the centre and BottleReceiptCallback(presenter). The milkTypePopup?.a() visibility check also stays as it is. The ApiClient import remains, and I still need to check whether anything in the file uses it.

The override has to change from initView to initPage in step with the base activity, and it must keep calling super. If it doesn't, attachView and setupMilkTypePopup never run. A test should check that opening the page attaches the view and builds the popup. It should also check that tapping the toggle shows the popup when hidden and dismisses it when visible. Finally, saving should post one request whose body nests the bottle under "bottles", with Staff filled from the new helper and the result delivered to the presenter through the callback.